The DI components in app.ads hold their cached providers under the opaque types tb.b_2 and tb.a_2.a, so nobody can tell what they mean. They should use the standard Dagger provider and double-check memoizing types, with the same once-per-component caching, so the wiring reads plainly.

At present ActivityRetainedComponentImpl types its provider field as tb.b_2. Its constructor wraps a fresh ObjectProvider with tb.a_2.a and keeps the result, so the component holds one cached provider. What these names mean is unclear from the names themselves. The same pair appears in SingletonComponentImpl's two repository providers, in SharedHelpers.providePooled, and in the interfaces that ObjectProvider and IndexedProvider implement. Naming only one of these files would leave the types mismatched.

I move the field to dagger.internal.Provider<Object> and wrap with DoubleCheck.provider, which states the memoization directly. ObjectProvider, IndexedProvider, providePooled and the singleton fields switch to the same types at once, so every assignment still type-checks. Remaining uses of tb.b_2 or tb.a_2 elsewhere still need a look. A test should check that repeated get() calls on the component's provider return the same instance, and that two separate components do not share it.